The reward-ad callback hands back the video's sign, the token each screen uses to redeem a reward. But the hook is called onErrorHook, and overrides name its argument reason, msg or errorMessage. Readers will think it only runs on failure. The hook and its parameters should be named for what they carry.

In FinalsViewModel, both reward dialogs for request code 111 override AdCallbackAdapter.onErrorHook and pass its string, named reason, into exchangeFromAd with 1001 or 1002. Every other caller does the same thing: the string goes on to a call that uses it, such as fetchReward, claimReward, redeemBox, checkCode or saveWish. So the value is plainly the ad's sign, not an error message, and the name misleads anyone who reads or extends these callbacks. Keeping the old name and only adding a comment would leave that trap in place. I'll rename the hook in AdCallbackAdapter to onVideoSignHook and rename its parameter to sign.

The rename has to land everywhere at once, or the overrides, all marked @Override, stop compiling. That means ChestV2ViewModel, TreasureFragment, SignViewModel, MainViewModel, BlindBoxViewModel, TreasureViewModel, ChestViewModel, ExchangeFlow, TreasureGameViewModel, FreeCouponViewModel and GameFragment, plus the super calls where they exist. The code that actually invokes the hook inside the ad manager or adapter probably needs updating too, and I still need to check it. Behaviour should not change. A test should confirm that each override receives the sign and forwards it unchanged.